On Android 6.0 and later, when the app lacks permission to draw over other apps, the home screen can open the "allow overlay" prompt more than once while an earlier one is still on screen. Stacked copies pile up and make the prompt awkward to dismiss. Show at most one at a time.

In HomeFragmentPresenter, the overlay-permission check runs on API 23 and up. Whenever Settings.canDrawOverlays returns false, it inflates dialog_cancel_ok and builds a new BasePopupWindow, and that popup replaces whatever suspensionDiaLog held before. If the check runs again while the earlier popup is still open, a second popup goes up on top of it. The old one is then orphaned, so suspensionDiaLog no longer references it. The simplest fix is to skip the whole block while suspensionDiaLog?.isShowing is true. Comparing with != true means a null reference still counts as "not showing", so the first prompt still appears. Reusing the existing popup would also work, but its listeners close over view, so building a fresh one only when none is visible is less risky. The comment about rebuilding should now say a popup is built only when none is showing.

The same duplicate-popup problem appears in the pickers' showCityPicker and in BasePopupWindow's mask handling. Those get their own isShowing guards, so a second show call on a visible window no longer adds a mask a second time. Once the prompt is dismissed, it can appear again on the next check, which is the behaviour we want. A test should call the check twice while permission is denied and assert that only one popup is showing. It should then dismiss that popup, call the check again, and confirm the prompt returns.